The class MiscUtils has several copies of the same case-insensitive palindrome check. Each one ends with a stray `length()` call whose result is thrown away. These calls do nothing and confuse readers and static analysis, which flag an ignored return value. Clean them up and leave the behaviour unchanged.

Each palindrome helper in MiscUtils works the same way. It lowercases the input and reverses it with a StringBuilder. It compares the two with equals and stores the boolean. Then, just before returning, it calls `length()` on the lowercased string and discards the result. The variable differs per copy: s, lower, proc, t, x. String.length() has no side effects, so the call affects nothing. It only looks like a leftover, and it triggers ignored-return-value warnings. The fix is to delete the call in every copy.

I am deliberately not merging the duplicated methods into one shared helper, even though the repetition invites it. Their signatures and callers still need checking, and the goal here is a pure cleanup with no change in behaviour. Null input would still throw at toLowerCase, as before. Existing tests should pass unchanged. A useful test pins mixed-case palindromes, non-palindromes and the empty string for each helper.